The billing tests that seed card transactions into TB_CARD_TR insert rows without a CARD_DEAL_SEQ value. Now that the table needs that column filled when a row is inserted, these seed inserts probably fail, and the bill amount and point sum checks never run. The test data has to be inserted validly again so the billing assertions keep covering the real logic.

BillImplTest.amountsFromTransactionsReceiptsAndEtcData seeds four TB_CARD_TR rows listing only MBR_ID, CUST_CO_CD, APRV_DY, APRV_PNT and PNT_SUBT_YN. It then asserts that getBillAmt gives 150 and getAssnPntSum gives 30 for T10A in 209904. The T10B row and the 'N' row are there to check the filtering. The card-transaction key, CARD_DEAL_SEQ, is probably now required with no default, so the insert is rejected before any assertion runs. BillDetailImplTest and BillDetailByItemCSTControllerTest seed the same table and fail the same way, so all three need the same fix.

I could hard-code literal keys, but they might collide with rows from other tests that share the database. Pulling each key from SEQ_TB_CARD_TR.NEXTVAL matches how the application probably fills the column, and it keeps every row's key unique without any bookkeeping. That sequence probably already exists in the test schema, but I should check. The other column values stay exactly as they are. The test should still show that only 'Y' rows for the right company and month count toward the bill amount, and that the 'N' row feeds the point sum.